The recompose lambda that re-invokes PlayerUiKt.ChannelPanel hands over its stored callbacks and composer without casting them to the parameter types ChannelPanel declares. The call site needs to line up with that signature so the player's channel list can be recomposed again.

Case 1 of ChannelListComposable's invoke re-enters PlayerUiKt.ChannelPanel with the captured state, lockedIds and items. The first three are already cast to UiState, Set and List. onClick and onLongClick go over as they are stored. The content field goes as a Function1, the modifier field as a Function0, and the composer as the untyped composer2. ChannelPanel probably declares its callbacks as j6.c_2 and j6.a_2 and its composer as t0.n_2, much as ControlButton and PlayerOverlay declare their j6.a_2 callbacks and t0.n_2 composer. The current call therefore does not match that signature.

I will keep the argument order and the updateChangedFlags(i2) value, and cast each argument at the call. onClick, onLongClick and function12 become j6.c_2, function0 becomes j6.a_2, and composer2 becomes t0.n_2. The existing comment already says the Function0 held in modifier is the last argument, so only its type changes, not its position. I would rather cast here than retype the stored fields, because the other cases share those fields and expect their current types. Nearby recompose classes are being renamed and repointed, so ChannelPanel's exact parameter types still need a look. A test should check that recomposing through this lambda reaches ChannelPanel with the same callbacks and flags.